On the edit information bulletin screen, when I enter an event name in the event-name dialog, confirm it, and then open the dialog again, it does not reliably come back pre-filled with what I just entered. The dialog should always show the last confirmed event name, and start empty again after the project is changed and the event name is reset.

Right now the dialog takes its initial text from bulletinViewModel.bodyLiveData.value?.eventName, and onConfirm writes the new name back through the same safe-call chain. If bodyLiveData has no value yet, that write does nothing; if the value is probably replaced later by a new body object, the name is lost. Either way the next EventNameDialog opens without the text the user confirmed, even though mTvEventName still shows the highlighted title. The pre-fill depends on a LiveData payload the dialog does not control.

I'll keep the confirmed name in a private nullable field on the activity. It is set in onConfirm next to the existing view-model assignment and is passed to the dialog in place of the view-model read. The view-model write stays, because the body probably still needs eventName when it is submitted. The field has to be reset to null in the same place that clears mTvEventName and the body's eventName after a project change, or a stale name would carry over. A test should check that reopening the dialog shows the confirmed name and that it is empty after the reset.